The bind-phone dialog receives the SMS verification code from the server, keeps it, and decides on its own whether the typed code is right. The code should reach only the user's phone, with the server judging it. A wrong code should still show "验证码不正确，请检查输入", and the bind flow and its listener events should stay consistent.

Today BpBindPhoneDialog stores the code it gets after "get verify code" in serverVerifyCode and compares the user's input against it. A wrong code never reaches the server, so after a wrong code the listener has only seen " sent". I want the dialog to forward whatever the user typed and let the server answer. That means serverVerifyCode stays null after a send. A rejected code then comes back as a bind failure, which the test listener records as "bindFailed-25". The dialog maps it to the same wrong-code toast. Keeping the local comparison with the server as a second check would still leave the code sitting in the dialog, so I drop the local check.

The test must pin down five things. serverVerifyCode is null after sending. A wrong code gives the toast and adds "bindFailed-25" to the events. The real code, read from the test server's PhoneOps.codes map for that number, binds and closes the dialog. The events end as " sent bindFailed-25 bound". The countdown toast on a second request should still appear. While I'm in the dialog, the phone-number check accepts any length of at least 11. It should require exactly 11, in both the send and bind paths.